When an album plane's artwork texture is unloaded from the GPU, the plane falls back to a generic default texture instead of the app icon. Loading album art also needs to produce a generated texture, not just load the raw file, so planes display consistently.

Right now, when the engine calls onUnloadedFromHardware and the unloaded modifier is the plane's current texture, PlaneSceneNode resets its region with getDefaultTextureRegion from the art loader, then sets rotation to 180 and flipped to false. When art is requested, it resolves a path through AlbumArtCache.getAlbumArtPath and hands it to loadTexture. I want the fallback to be the icon texture, and I want album art to go through a generate-and-load path on the art loader. That path probably builds the final texture from the source image rather than loading the file as-is.

These are art loader methods, so the loader itself has to offer getIconTexture and generateAndLoadTexture, taking the same arguments as today. I'm keeping the rotation and flip reset exactly as it is. One case needs a look: what generateAndLoadTexture does when texturePath is null because there is no cached art. A test should check that after an unload the plane's region is the icon texture, and that the load request goes to the new loader call with the resolved path.